On the licence-image screen, tapping add-image and then having the screen recreated (for example by a rotation or the process coming back) before the camera returns can cause a photo to be taken from a request the new screen never made. A result from the earlier screen should instead show "Picture not taken!" and add no image.

The add-image button on ParvanehImageActivity starts the camera for a result and keeps some state about that request. After a recreate, the new instance receives onActivityResult with the old request code and RESULT_OK. It probably treats that as a real photo even though the file or path it expects came from the instance that no longer exists. The safe outcome is to refuse it: show the same "Picture not taken!" toast already used for failed captures and leave upload_parvane_linear_layout empty. That is better than trying to guess or rebuild the old path. The same issue looks likely on the estate begin-image page, and the PDF screen has a lifecycle fix going in alongside this one.

To pin it down, I need a test that builds the activity through an ActivityController. It clicks upload_parvaneh_add_image and idles the main looper, then reads the requestCode of the next started activity for result. It then calls recreate() and feeds that request code back with RESULT_OK and null data. The test should assert the toast text and that the layout has zero children.